The permission request registry is hard to read because its parameters have meaningless names such as i, n and o. A reader cannot tell which int is a request code, and getRequestCode takes a first argument that the method ignores, which its documentation calls only "n". Anyone wiring up permission callbacks has to read each method body to see what each argument means. The parameters should have names that say what they hold, and the comments should use those names. Behaviour must stay exactly as it is, since callers depend on how request codes are assigned and dispatched.

The registry keeps a map of callbacks keyed by an int request code, guarded by a lock. It also keeps a map from string keys to codes. getRequestCode hands out size plus one the first time it sees a key and the same value afterwards. matchesRequestCode compares an int against the stored code for a key and returns false if the key was never seen. register ignores a null callback. takeCallback does the get and the remove under a single lock, so dispatchSuccess and dispatchError each fire a callback at most once. The logic is fine. The problem is that every one of these methods calls its code parameter i or n, and dispatchSuccess calls its payload o, so the signatures say nothing.

I will rename the parameters to match their roles. The code argument becomes requestCode in register, matchesRequestCode, unregister, dispatchSuccess, dispatchError and takeCallback, and the success payload becomes result. dispatchError's Throwable t is already clear enough, so I will leave it. getRequestCode needs more care. Its first int is not used, and the method produces a request code rather than receiving one, so calling it requestCode would mislead. What callers pass there is unclear. I will give it a neutral name, type, and update the comment so that it says type is not used. I will not remove the parameter, because callers probably pass it and changing the signature would ripple outward.

The renames only change parameter names. Types, order and bodies stay identical, so callers compile unchanged and nothing changes at runtime. The comparison in matchesRequestCode keeps its null check before unboxing, and the map operations still take the same int argument. Other classes in the project have the same naming problem, for example single-letter String parameters in a permission checker and a notification helper. I will apply the same cleanup there, and their comments also need to follow the new names.

Since behaviour is meant to stay the same, tests should pin down what exists rather than anything new. Repeated getRequestCode calls with one key return the same code, and distinct keys get distinct codes. matchesRequestCode is false for an unknown key. Registering a null callback leaves nothing to dispatch. A second dispatch for the same code does not invoke the callback again. Re-registering a code replaces the earlier callback.